The option list adapter and its click listener still use the old option model type. The rest of the feedback code now works with a different type that represents the feedback choices. The adapter should hold and bind that type, so the screen compiles against it and keeps showing and selecting options the same way.

OptionAdapter keeps a public list of OptionModel. Its constructor takes that list, and on each bind it reads the item at the row position. It sets the label text from titleRes, then picks the row's background and text color by checking selected. OptionClickListener holds one of these items and iterates adapter.options to clear every selected flag. It then marks the clicked item selected. The options now need to be FeedbackType values, so the adapter's field and constructor type have to follow.

I'm choosing a straight type swap over a wrapper or mapping layer. The bind code only reads titleRes and selected. The click listener only writes selected. FeedbackType probably exposes both, which I still need to confirm. The import, the field, the constructor parameter and the local in the bind method all change together. OptionClickListener also has to change its field, its constructor, and the Iterable cast in onClick, or the two files won't compile together. Any caller that builds the list also needs a look. A test should confirm that clicking one row leaves exactly that option selected and that rebinding restores both visual states.